The quote board tests miss several faults. The board's endless fade task holds the shared serial AsyncTask executor, so any later background work queued through `AsyncTask.execute` never runs. When only the ask rises, its fade direction follows the bid flag, not the ask's own flag. A recycled quote row keeps the item it was first bound to, so a tap on it can act on the wrong symbol. A closed order ticket keeps refreshing itself. Each of these should be fixed and held in place by a test, so that none can quietly come back.

In its constructor, `MyAdapter` starts `MyTask` with plain `execute()`. That task loops forever, so it holds the serial executor for the life of the process, and anything else sent through `AsyncTask.execute` waits forever. In `update`, the ask branch checks `updateBid == 1` to choose the fade direction, so a rising ask with a flat bid goes the wrong way. In `getView`, a recycled row takes its holder from the tag but leaves `holder.item` alone, so the holder still points at the old item. The fixes belong in the adapter and in `OrderDialog.onDismiss`. My part is the `QuoteBoardTest` side.

For the executor, the plainest check is the one a victim would see. I post a latch countdown through `AsyncTask.execute` and require it to finish within five seconds, with no look at executor internals. For the fade, I set `updateBid` to 0 and `updateAsk` to 1 on the USDJPY item, call `update` on its row, and assert that the holder's `askTick` is positive. With the old condition this input would take the else branch. For recycling, I pass the USDJPY row as `convertView` for the EURUSD position and assert that the holder's `item` is the EURUSD item. I use `assertSame` because it checks that the holder points at that exact item, not one that is merely equal.

For the ticket, I extend the existing bid/ask button test after `dialog.dismiss()`. First I idle the main looper so the dismissal completes. Then I read the dialog's `handler` and `runnable` by reflection and assert that the handler holds no callbacks for that runnable. `Handler.hasCallbacks` probably needs a recent enough SDK level under Robolectric, and that still needs a look. Because the fade deque is touched by the UI thread and the pool thread together, it also moves to a concurrent deque.